The home screen now ignores the OTA download state. It observes `mainViewModel.downloadState` only with an empty `collectLatest`, so progress and results never reach the UI. The wanted outcome is that download state updates drive the OTA display again while the activity is started. The helper blocks should be typed to the real state so they can be used for this.

Right now `LifecycleRepeatBlock` and `FlowCollectBlock` take a `Flow<Any?>`. HomeActivity does not use them for the download state. It calls `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` on `downloadState` and then `collectLatest { }`, which throws every emission away. I want the activity to hand `downloadState` to `LifecycleRepeatBlock` with STARTED. That function wraps the collection in `repeatOnLifecycle`, so collection stops below STARTED and resumes when the activity starts again. It then delegates to `FlowCollectBlock`, which collects into `OtaStateEmitter(activity)`.

For that to type-check with the emitter, both signatures need to be `Flow<Resource<Pair<String, String>>>`, importing `uistate.Resource`. Staying with `Any?` would push casts into the emitter. I assume `downloadState` already has this type, and I still need to check that.

The emitter reaches into the activity, so `binding` and `versionEntities` have to go from private to internal. The OTA fragment helpers also move to the renamed binding fields and to `retryLimit`. A test should check that emissions reach the emitter only while STARTED and that collection stops after the activity is stopped.